The video preview step for proof uploads still reads and writes side and proof fields under names the upload view model no longer has, so it cannot build. A picked video must again be Base64-encoded into the front or back proof, according to the side being picked.

Right now `preview()` checks `uploadViewModel.documentSide` against "FRONT_SIDE". It stores the encoded URI in `backBase64` for any other value and in `frontBase64` otherwise. The view model now calls these `side`, `frontProof` and `backProof`, so this helper refers to properties that no longer exist. The fix is to point the helper at the new names. I keep the same branching, so anything other than "FRONT_SIDE" still counts as the back side, and the encoding still goes through `uriToBase64`. I am not adding a compatibility alias on the view model, because a second name for the same state would let the fields drift apart. `side` is now a non-null String that defaults to "FRONT_SIDE" and returns to it in `clear()`, so the null case in the comment probably no longer arises.

The other preview and launcher helpers that the fragment now uses probably also use the old names, and they still need a look. A test should set `side` to "BACK_SIDE", run `preview()`, and check that only `backProof` is filled. With `side` at "FRONT_SIDE", it should check that only `frontProof` is filled.